The sign-in screen offers only email sign-in. There is no way to sign in through the identity provider, and when the provider's sign-in page returns, its result is logged and then dropped. Users should be able to start provider sign-in from this screen and have the returned result complete it.

Today the fragment already registers browserLauncher with StartActivityForResult. Its callback only logs the result code and never passes the returned Intent on. The binding has a signIn button wired to email sign-in and nothing for a provider. I plan to add a providerSignIn button to the binding (agnoss_provider_sign_in) and set its click listener to viewModel.startProviderSignIn(). That method's comment says the provider's Intent comes back on signInEvent, so the existing observer probably hands it to browserLauncher. I still need to confirm that.

In the launcher callback I forward the result with it.data?.let(viewModel::handleProviderResult). When the page returns no data, as when the user backs out, nothing is forwarded, so a null Intent never reaches the view model. The layout also needs the new button. A test should check that the click starts the provider flow and that a returned Intent reaches handleProviderResult, while a null result does not.